The HTTP callback methods are called onSuccess and onFailure. These names are too generic. They can be confused with, or clash with, the same names on other listeners that screens, adapters and presenters also implement. Request results should arrive through clearly request-specific callback names, and behaviour should stay the same.

WaitAcceptFragment overrides onSuccess(String, RequestCode) to handle RequestCode.RUN_NEARBY_DRIVER. Each courier in that response is wrapped in a map under "mWaitAcceptInfo" for zoomToFitDrivers and addDriverMarker. Its onFailure is empty. The HttpCallback contract is being renamed to request-specific names. The fragment has to follow, or the @Override on the old names stops compiling. I keep the bodies as they are and change only the method names, so the nearby-driver handling is untouched.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event and would not remove the ambiguity, so I rename outright. The @Override annotations then make every missed implementer fail to compile instead of being silently skipped. Besides the interface itself, this covers the activities, adapters, views and presenters that implement it, and probably base classes such as BaseNewSuperActivity. The HTTP layer that invokes the callbacks also still needs a look. A test should check that a RUN_NEARBY_DRIVER response still reaches this handler and places driver markers, and that a failed request is still a no-op.